When an on-demand video plays full screen, nothing happens as it nears its end. The viewer sees no related videos and gets no chance to pick or auto-play the next one. We want an autoplay overlay that lists the related videos, with the playing one first, near the end of the video. It should be controlled remotely through a feature flag payload with these settings: display_time_offset (seconds before the end), countdown, and minimum_threshold (short videos show it at the very end). If the payload changes while the screen is open, the new settings should take effect.

Today the presenter wires intents to actions for loading data, sending video data and closing the view. Closing logs analytics only for live video. Nothing in it knows where playback stands relative to the end of the video, and the state has no overlay. So the fragment has nothing to render. I need a new intent and action that the fragment can fire to prepare the overlay, and a reducer that puts an OverlayData into the state.

The timing comes from the feature flag payload rather than a constant, so I read it with featureFlagProvider.observePayload for the autoplay overlay feature, with an empty AutoplayOverlayPayload as the default. I switchMap each payload into the overlay stream. That way a newer payload cancels the pending trigger from the old one instead of stacking up a second one. I observe on the main scheduler before touching the player, because the player is read there and the message looper is the main one.

To fire at the right moment I could poll currentPosition on an interval. ExoPlayer's createMessage with setPosition does this more cleanly, though. It is delivered when playback reaches that position, and seeking and pausing are handled for me. Wrapping it in Observable.create lets setCancellable call message.cancel() when the switchMap moves on or the processor is disposed. This needs the concrete ExoPlayer, so if getPlayer() is something else I emit nothing. If the position is already at or past the trigger point, a message for a past position may never arrive. In that case I emit the show reducer straight away.

The trigger point is duration minus a lead time. The lead time is the offset in milliseconds, or zero when minimum_threshold is set and the threshold in milliseconds is at least the duration. A video no longer than the threshold therefore shows the overlay at its end. Without display_time_offset there is no overlay at all. There is also none when the related video list is empty, or when the playing video is the last of them, since there is nothing after it. I find the active video from exoPlayerManager.playState when it is Playing. When it is in the list, I prepend it, so [A, B, C] with B playing becomes [B, A, B, C] with index 1. When it is not in the list, the list is used as is and the index is 0. I still need to check what exoPlayerManager.duration reports before the media is prepared, because an unknown duration would put the trigger in the wrong place.

Other pieces move with this. The payload class maps display_time_offset, countdown and minimum_threshold. The reducer object gets showAutoPlayOverlayReducer. The fragment renders the overlay in its compose root and fires the prepare intent again after a video is picked. A separate OverlayViewModel owns the countdown and the play-next preference. The countdown from the payload travels in OverlayData for it to use.

Tests should pin down the trigger arithmetic: a 60000 ms video with a 10 s offset fires at 50000 ms, and a threshold at or above the duration fires at the duration. They should check the view-item ordering and index for a video in the middle of the list. They should confirm nothing is emitted with no offset, with no related videos, or with the last video playing, and that the reducer is emitted immediately when the position is already past the trigger. A fresh payload should also replace a pending message.